When the guide screen is recreated, for example on rotation, its last page loses the "go" button and its background image. The user who had paged to the end has no way to continue. A recreated guide page should show the same image and the same button it showed before.

GuidPageFragment stores imgId and page only in fields, which the two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor. Both values then stay 0, so initView hides tvGuidPageGo because page is not 3, and it sets background resource 0. The pager restores its current item, but the page itself comes back blank and without the button.

The standard fix is to keep both values in the fragment's arguments Bundle, since the system saves and restores those. The two-argument constructor will write both values into the arguments. initView will read them back whenever getArguments() is not null. A fragment built with neither constructor arguments nor a Bundle keeps the old defaults. I'll leave the fields and the existing constructor signature as they are, so callers need no change. The test should move the ViewPager to item 3, recreate the activity, and then check two things: the current item is still 3, and the "Guid page go" button is present.